The Robolectric journey tests for the app have drifted into duplication. Each test class carries its own copy of small helpers that read a view's text, list the titles in a RecyclerView, or find the row holding a given title. Some doc comments only restate the method name, and some test names have grown into long sentences. I want these tests tidied so that each helper exists once and is shared. Test names and comments should be shorter but still say what each journey checks. The assertions and the covered behaviour must stay as they are, so the suite keeps guarding the same flows.

In SearchFilterTest there is a private text(FilterActivity, int) helper. It casts a view to TextView and returns its text, and it is used to check the category and position summaries after picking. BusinessPageTest already has a static text(Activity, int) that does exactly this for any Activity. FilterActivity is an Activity, so the local copy adds nothing. The same pattern shows up in other classes: CategoryPickerTest and BusinessPageTest each loop over rows to collect titles or find a row by title. HomeListTest is the natural place to hold the shared versions. It already has text(View, int) and rows(list). I plan to add texts(rows, id) and row(rows, id, text) there and have the picker and business page tests call them. For SearchFilterTest, I only need to drop the private text helper, call BusinessPageTest.text instead, and remove the TextView import, which is then unused.

I am keeping the one-off helpers that read clearly on their own. submit() stays private in SearchFilterTest, because it does three specific things: click submit, assert the screen is finishing, and feed the result back to the list. Only its comment goes, since the name and body already say what it does. filterScreen stays static because CategoryPickerTest opens the picker through it. Its comment loses the "once its first list is in" clause. The call to LaunchTest.firstRow still makes that wait visible.

The test names get shorter: everyFieldAndText_searchResultAndTabMoves and incompleteFormRefused_emptyTextBrowsesByType. Both still name what each test checks. JUnit finds tests through @Test, so renaming them changes nothing else. Nothing inside the test bodies changes beyond the helper swap. The spinner selections, the CategoryPickerTest.choose calls and the expected joined strings such as "خدمات مهندسی برق --> تابلو برق" all stay the same.

There are edge cases to watch. BusinessPageTest.text must remain static and at least package-visible, or the shared call will not compile. HomeListTest.row has to return null when no row matches, because the waitFor in tap depends on that. The check that matters is simple: the suite should compile and the same tests should pass with the same assertions. The tidy-up must not weaken any check.